The event service API still takes the old browsing-context type when it resolves event listeners. The rest of the code is moving to the document context type. The two lookup methods should accept the same context type that the listener classes and other services now use, so callers type-check consistently.

EventService exposes two methods, getEventListener and getEventListenerByName. Both currently take a BrowsingContextImpl along with the EventTarget and the listener object or name. The classes that implement IEventListener, ScriptEventListener and ObjectEventListener, are switching their stored context field and constructor parameter to DocumentContext. Parsers, LayoutSettings and ResourceLoaderService.loadResource are making the same move. If this interface keeps BrowsingContextImpl, any implementation that builds those listeners would have to convert between the two types, or the build would break.

The fix is to change only the parameter type of both methods to DocumentContext. The return type and the other parameters stay as they are. I am not adding overloads that keep the old type, because that would leave two context types in the event path. Every implementation of EventService and every call site probably has to change with this, and those still need a check. A test should confirm that both lookups, given a DocumentContext, return listeners bound to that context and target.